The progress dialog setup in the image permission callback configures its window with bare numbers: 0 for the background color, -1 for width and height, 17 for gravity, 2 for flags. Nobody reading it can tell what these mean without looking them up. Replace them with the named Android platform constants so the code states its intent, with no change in behaviour.

In ImagePermissionCallback, the progress dialog is built from layout_progress. The code then sets a ColorDrawable(0) background and fills in WindowManager.LayoutParams with width and height -1, gravity 17, flags 2 and dimAmount 0.5f. Each number matches a platform constant. 0 is Color.TRANSPARENT, -1 is LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, and 2 is LayoutParams.FLAG_DIM_BEHIND, which is the flag dimAmount relies on. I swap in those names and import Color and Gravity. The values the compiler sees are the same, so the dialog's look and its non-cancelable state do not change.

Note that flags is assigned outright, not OR-ed in, so any default flags on the dialog window get cleared. That is how the code behaves today, and I keep the plain assignment so the intent stays the same. The same clean-up is going through other classes, such as the fullscreen base activity's window flags and the transparent popup background in OverlayActivity. There is no new logic to test. A check that the dialog window gets MATCH_PARENT size, CENTER gravity and FLAG_DIM_BEHIND with a 0.5 dim would confirm that nothing changed.